When a user enters a nickname in the nickname dialog and the app rejects it, the dialog still closes, and the user has to reopen it to try again. A rejected nickname should keep the dialog open so the user can correct it right away.

Right now the code builds the AlertDialog through the builder's create() and then attaches a validating click listener to the positive button, but only if getButton(DialogInterface.BUTTON_POSITIVE) returns non-null. Before the dialog is shown, its content views usually have not been built, so getButton returns null. The custom listener is then probably never attached. The builder's default positive handling runs instead and dismisses the dialog even when the nickname is rejected.

The fix I want is to call create() on the dialog itself before looking up the button. That builds the views and makes the button available. I could instead attach the listener in an OnShowListener, but calling create() is smaller and keeps the current null check and structure. The same pattern exists in MineDynamicsListFragment, so I'll make the same change there. A test should show that a rejected nickname leaves the dialog showing and an accepted one dismisses it.